Waypoint stores the flight level in a field called label and the speed in one called description. RouteEditor.addRoute names these same values id and index. Readers have to rely on comments to know what the values really hold. Waypoint's fields and accessors should be named for what they carry, level and speed, so the flight-plan code reads correctly without those explanatory comments.

Right now Waypoint has label and description strings, both starting empty. Callers put other things in them. FlightPlanFragment sets defaultLevel (for example "F360") through setLabel and defaultSpeed ("N0450") through setDescription. RouteEditor.addRoute then copies its id and index parameters onto every waypoint through those same setters. That is why FlightPlanFragment carries a class-level comment saying label means level and description means speed. I want to rename the fields and accessors to level, speed, getLevel, setLevel, getSpeed and setSpeed. Keeping the old names and adding more comments would keep the mismatch alive. A separate wrapper type would be more machinery than a rename needs.

The behaviour stays the same. Index, level, speed and tag still start as 0 or empty. addRoute still overwrites level and speed on every waypoint, so I update the class comment to match. Every caller has to move to the new names. That includes the fragment's DCT path, the default-waypoint path, and handleSearch, which copies lastLevel and lastSpeed. Other callers probably exist and still need checking. A test should pin down that addRoute sets the given level and speed on each waypoint of the route.